In a video call, nothing shows who is talking. Every tile looks the same whether or not that person is speaking, so in a group call it is hard to tell whose voice you hear. Each participant's tile, your own included, should show when that person is speaking and stop when they fall silent. While the call connects, it should also know which discussion it belongs to.

Right now VideoClient makes a Publisher in publish() and a Subscriber per stream in onStreamReceived, and posts state when streams come and go. Neither one listens for audio level, so the state has no way to mark a tile as speaking. The SDK can report audio levels for both publishers and subscribers, so I attach an audio level listener to each, and both feed one path keyed by streamId. The publisher's stream can be null before publishing finishes, so I only forward its levels once own.stream exists. The levels arrive often. Posting on every sample would re-render the tiles far too much, so I ask the speakers tracker whether the stream was speaking before and after it takes the new level. I post state only when that flag flips. The tracker probably holds the threshold and some smoothing. I still need to check that it has onAudioLevel and isSpeaking, that VideoState exposes speaking streams, and that dropped streams are cleared from it. Separately, the CONNECTING state now carries config.discussion, so the screen can show the discussion before the session connects.

A test should feed a run of levels above and below the threshold. It should check that state is posted only when a stream starts or stops speaking, and not on every sample.